The keyword extractor builds its category index through an opaque helper, m6.s_2.e, whose name says nothing about what it produces. Readers must go and look it up to learn that it is just a map built from pairs. It should use the standard Kotlin map builder so the intent is plain.

Right now the static initializer of KeywordExtractor fills a Pair array, where each English category word maps to a list of Chinese terms. It then passes that array to m6.s_2.e and stores the result in categoryIndex. The same helper is used across the codebase for building maps. Its siblings m6.s_2.c and m6.s_2.d seem to play the roles of a linked map builder and a capacity calculation. From those call sites, e probably behaves like Kotlin's mapOf, so MapsKt.mapOf is the direct replacement. That needs the kotlin.collections.MapsKt import.

I keep mapOf here and do not switch to linkedMapOf, because the other call sites keep using c only where they already did. mapOf with several pairs preserves insertion order, so lookups and iteration over categoryIndex should stay the same. I still want to confirm that m6.s_2.e really behaves like mapOf before I replace the other call sites of e that change alongside this one.

A test should check that categoryIndex still resolves a few known keys, for example "camping" and "marriage", to the same term lists. It should also check that extractKeywords returns the same output as before.